The list-item and screen binding classes look up their layouts through a separate config holder, ResourceIds.LayoutIds, and not through the application's own generated resource class. Each binding should reference its layout directly via the app's R class. That way its inflate and bind helpers always point at the real layout resource the build generates, and they don't depend on a hand-maintained mirror of layout IDs that can drift or go away.

Right now ListitemReportTerminalBinding imports app.config.ResourceIds and passes ResourceIds.LayoutIds.listitem_report_terminal to three places. Two are inflateInternal calls: one with a caller-supplied root and attachToRoot, one with null and false. The third is the deprecated bindView's call to bind. The class's cast comment already assumes that layout is generated with this binding type. So the ID needs to be exactly the one the resource compiler assigns to listitem_report_terminal. An indirection through a separate constants class adds a place where that can go wrong. I'm switching the import to com.jalberen.business.R and using R.layout.listitem_report_terminal. I'm not keeping ResourceIds and fixing its values, because the generated R class is the authoritative source and the binding machinery keys on it.

The same switch applies across the sibling bindings: ListitemSettleBinding, ListitemReportTerminalListBinding, LayoutMicroMerchantModifyRecordItemBinding, LayoutMineTerminalClientManagerItemBinding, ActivityQrcodePayBinding and others. Every ResourceIds.LayoutIds reference has to go, or some files will fail to compile. I still need to check whether anything else uses ResourceIds before anyone considers removing it. I also need to confirm that com.jalberen.business is the namespace that generates this R. A useful test inflates each binding through the deprecated helpers. It should confirm that the returned object is the expected binding type and that bindView accepts a view inflated from the same layout.